The shared observer dispatcher no longer builds against the current model and repository classes. It still reads raw fields on comments, pagination results, recommendation lists, login error messages, payment results, product labels, payment orders and the loading dialog. These now expose their values only through accessors. It also calls a comment-vote repository method under a name that no longer exists. The outcome I want is for comment deletion, comment votes, paging, recommendation titles, login errors and purchase completion to compile and behave exactly as before against the updated models.

The dispatcher is one large switch of observers for several screens. Today it reaches straight into model fields. It compares comment.commentId when confirming a removed row. It reads pagination.next to advance the page, and subRecommend.title and subRecommend.recommends for the book list toolbar and content. The login failure branch reads message.code and message.desc, and the payment branch reads the code, message, payload, skuId and purchaseToken fields of paymentResult. It also reads price and currency on the product label, channel, paymentNote and id on each payment order, and assigns loadingDialog.message directly. The models now keep these as properties behind getters, so every one of these direct reads and the direct write fails to compile.

The fix I want is purely mechanical. Each field access becomes the matching accessor: getCommentId, getNext, getTitle, getRecommends, getCode, getDesc, getPayload, getMessage, getSkuId, getPurchaseToken, getChannel, getPaymentNote, getId, and setMessage on the dialog. Two names differ and are not one-to-one. The product label's price is now getPriceAmountMicros and its currency is getCurrencyCode, so the purchase log receives the same micro-unit amount and currency code it did before. I could add fields back to the models or make them visible to Java, but that would undo the encapsulation the models now rely on. The accessors are the natural choice because other callers presumably already use them.

The vote observer also calls commentRepository.voteComment, which is gone. The repository now offers likeComment(commentId, liked), and CommentViewModel.likeOrUnlikeComment uses the same call. I keep the argument as !comment.isVoted(), so each tap still sends the inverse of the current state. The CommentFragment path now sends !isVoted as well, so both entry points toggle the same way. The channel and payment actions wrapped around the vote task stay as they are.

The behaviour of every branch has to stay the same. The comment row is removed only when the item at that index still carries the requested id. The page goes back to 0 unless next is non-null. A null SubRecommend gives a null toolbar title. Only code 9064 shows the code error tips. The analytics label still splits on -1 and -2. For payments, an unknown payload still skips everything. A non-200 result still toasts its message, consumes the purchase, sets the result and decrements the count. Only code 200 tracks success and logs the purchase. The loading dialog's message is set to the finish-purchase string through setMessage before it is shown. In the order loop, paymentOrder.skuId is still read directly, and that read still needs a check against the order model.

Nothing else in this file changes shape. The repository, the view model and the data source interface around it are being updated separately, including the new book score call. I should make sure the Kotlin models actually expose these getter names to Java. In particular, isVoted on Comment and the renamed price and currency accessors on the product label need confirming, rather than assuming a field-to-getter mapping.

A test should pin down four things. First, the comment removal guard: a mismatched id leaves the list and total untouched. Second, the vote toggle: a voted comment sends liked false and an unvoted one sends true. Third, page advancement from a non-null next. Fourth, the payment branch: a 200 result logs the micro price and currency code from the label, a non-200 result is still consumed, and the dialog is dismissed only when the pending count reaches zero.